The sign-in card on the main screen does not sign anyone in. Tapping its Google sign-in button shows the "signing in" progress and marks a sign-in as under way, but no Google account picker ever appears, so the user stays logged out with a spinner showing. The button should open the Google sign-in flow. Once the user picks an account and the result comes back to the main screen, the app should count them as logged in. This is the only way to sign in from that card.

The click handler in SignInCard runs on the activity through subject.runOnActivity. It sets signInInProgress to true and calls showProgress with the signing_in string, and that is all it does. Nothing starts the Google sign-in intent, so MainActivity never gets a result under RC_SIGN_IN, and the GoogleSignInResult path that should log the user in never runs. I think the card was meant to start the flow and the step was simply never written.

The fix is for the card to call startActivityForResult with Auth.GoogleSignInApi.getSignInIntent(activity.mGoogleApiClient) and MainActivity.RC_SIGN_IN, inside the same runOnActivity block, right after the progress is shown. The card needs the activity's GoogleApiClient, which is private today. I'll drop `private` on mGoogleApiClient instead of adding a wrapper method on MainActivity. That is the smallest change, and the card already reaches into the activity for showProgress and RC_SIGN_IN. Building a second GoogleApiClient inside the card would be wrong, because MainActivity already owns one. I should check that MainActivity's existing result handler for RC_SIGN_IN is what performs the actual login. The test will show whether it does.

For the test in MainActivityTest, I create the user and grant ACCESS_FINE_LOCATION, then launch MainActivity. The card RecyclerView has to be measured and laid out before main_sign_in_button exists. After clicking the button, the test should check that the next activity started for result has the GoogleSignInApi.ACTION_SIGN_IN action. It then feeds back a RESULT_OK intent carrying a GoogleSignInAccount and waits until bed.userService.isLoggedIn. That covers the whole path from the click to the login, not just that the intent was started.